The admin window opens off-centre and with a poor size: callers centre it with setLocationRelativeTo, but the frame has no proper size yet when they do, so the whole window is not centred. Also, the label "Standard finish time (HH:mm after clock-in)" is too long. Shorten it and explain its meaning some other way.

Both constructors of PyxisClockInAdmin build the content pane and tabs and load data (loadConnection, and in the second one loadPreferences, loadEmail and loadEmployeeNames(0)). Neither of them sizes the frame. The callers probably call setLocationRelativeTo right after construction. That method works from the frame's current size, which is still unset at that point, so the window is placed off-centre. The fix is to call pack() at the end of each constructor, after all tabs exist and the data is loaded, so the size reflects the final layout. I'd rather do it here than in every caller, because every caller then gets it for free. The second constructor adds more tabs, so it needs its own pack() even if it goes through the first. Packing twice is harmless.

The finish-time label is the widest one in the preferences grid, and it probably pushes the packed width out. I'll shorten it to "Standard finish time (HH:mm)" and move the explanation into a tooltip on spFinish: it is added to the clock-in time when an employee is clocked out automatically. A manual check should confirm that both the connection-only window and the full window open centred on their parent and that the tooltip appears.